The database adapter's query helpers have names that say nothing about what they do. The helper used to read every row of a table is named `notification`, and the lookup of a row by place name is `today5`. Because of this, callers in the activities and tests read as if they were fetching notifications when they are loading preferences or the city list. These helpers should be renamed to describe their behaviour, with no change in results.

In this activity, `login.notification(...)` is called in three places. Two of them read the first `pref_data` row to get column 0 as the key for `updatequerydata15`, once when a city is picked from the suggestion list and once when the geocoded `sublocality_level_1` is stored. The third reads every `locations` row to build the city chooser. None of these calls has anything to do with notifications. In other callers, `today5(place, "locations")` looks a row up by name. I'm giving the all-rows helper the name `tabledataall` and the by-name lookup the name `namesearch`, so the names sit alongside the existing `tablesearch`.

I'm doing a plain rename and leaving the signatures and behaviour alone. Keeping a deprecated alias would leave the confusing name around. Every call site has to move at the same time, including Choghadia, Videos, RohiniNakshatra, Kalyanak, the screen and network tests, and probably other activities that I still need to grep for. The adapter tests should confirm the same results: a `pref_data` row updated by `updatequerydata15`, a match from `namesearch` on "Ahmedabad", zero rows from `namesearch(null, ...)`, and a `notification1` count after `deleteEntry`.